Samus's armour is still missing from the 1.10.2 port. The item registry has only a placeholder where the suits and suit model upgrades should be. None of the nine suits can be obtained or worn: Power, Varia, Gravity, Phazon, Dark, Light, Hazard, PED and the GFMC Prime 2 suit. The upgrade items that turn a worn suit into the next one in its line are missing too. Until they exist, dimension hazards such as heat and dark damage have no suit to counter them. Please bring back all four pieces of every suit and the upgrade items, with their existing lore and inventory text.

Right now the item registry class holds every other item group, but under the "issue 3: suits" comment it declares nothing. No armour material exists, so no piece of any suit is registered. The entry point's init only carries comments for issue 3. Meanwhile the same work is registering heat and dark dimensions with damage values through DimensionRegistry. Players will soon take that damage with no suit to wear, so the suits need to land now.

The suit classes (PowerSuit, VariaSuit and the rest, plus GMFCPrime2Suit) take an armour material, a render index and an EntityEquipmentSlot. I need one shared material, which I create through EnumHelper.addArmorMaterial as "METROID" with texture name "mc3:metroid". It has durability factor 100, reductions {3, 6, 8, 3}, enchantability 0, no equip sound and toughness 2.0F. Keeping every suit on one material keeps the base numbers uniform, so each suit class carries its own special behaviour. I could give each suit its own material, but that would multiply enum entries for no gain. Passing null for the sound is the one part I'm unsure of. I still need to check how ItemArmor and equip handling treat a null SoundEvent in 1.10.2.

Each suit gets four static fields and four registrations through the existing addItem helper, with lowercase registry names such as "variasuithelmet". The GFMC Prime 2 pieces use the "gfmcp2" prefix while the class is GMFCPrime2Suit. The mismatch is unclear, but registry names persist in saved worlds and lang files, so I keep "gfmcp2" rather than tidy it. The render index is 0 for all pieces. The texture layer choice is probably handled inside the suit classes, and I'll confirm that.

The upgrades follow three lines. Power goes to Varia, Gravity, then Phazon. Varia also branches to Dark and then Light. Power also branches to PED and then Hazard. GFMC Prime 2 has no upgrade. Writing the ten-plus arguments of SuitModelUpgrade seven times would invite slot mix-ups. A small private helper takes the old and new pieces in boots, leggings, chestplate, helmet order, plus two short names. From those it builds the keys "lore.mc3.upgrade.suit.<suit>", "inventory.suits.<suit>" and "lore.mc3.suit.<from>.1", with null for the last argument. That keeps the key scheme in one place. The lang files must contain every one of those keys, which is worth a check.

Ordering matters. The upgrades capture the suit Item references when they are built. So all suits must be registered first inside the same method, or an upgrade would hold nulls and fail only at use time. The new method also has to be called from the mod's init alongside the other issue 3 work, and I need to check where. Recipes, models and item JSONs for thirty-six pieces and seven upgrades probably need adding or checking as well.

A test should pin down a few things. All thirty-six pieces register under the expected names. Each piece reports the right equipment slot. Each piece uses the METROID material with the stated reductions and toughness. Each upgrade maps old boots, leggings, chestplate and helmet to the matching new piece, and not to a swapped slot. Finally, each built lore and inventory key resolves to real text rather than echoing the raw key.